The interface that command canvases draw on is named `Canvas2`. The name says nothing about what it is, and it reads like a second version of Android's `Canvas`. Give it a name that describes its role as a drawing surface, so code that takes or stores one reads clearly.

`Canvas2` is the interface for a surface that command canvases draw on. It exposes the Android canvas and context, the canvas id, the logic and physical sizes, and the command context. It also has extension properties such as `androidCanvas` and `densityX`. In this file `CanvasContext2D` takes one as its `surface` and imports the type and those extensions. The name is misleading next to `android.graphics.Canvas`. `CanvasSurface` matches the interface's own doc comment, "a surface that command canvases draw on", and the parameter name already used here.

This is a pure rename with no behaviour change. The interface and every extension property move to the new receiver. Every implementer and user has to follow: `CanvasWidget`, `OffscreenCanvas2D`, `CanvasView`, `CanvasCommands`, `CanvasSnapshotContext`, `FinCanvasManager`'s map and register methods, and the `CanvasModule` helpers. I probably should not keep a typealias for the old name, since nothing else depends on it. The lambda parameter name `canvas2` in `withCanvasOrElse` stays as it is. A clean compile is the main check, and existing drawing tests should pass unchanged.